The results list in the measurement flow builds each row through an unclear helper, `androidx.mediarouter.app.j_2.a`, that belongs to a media-routing package unrelated to list rows. Row creation should use the standard Android view inflation path, so the adapter is readable and doesn't depend on that helper.

In ResultsController, the adapter's onCreateViewHolder builds each item by calling `androidx.mediarouter.app.j_2.a(parent, R.layout.view_bca_flow_result_item, parent, false)` and wraps the view in a ResultViewHolder. The name gives no hint of what the call does. Its arguments match a layout inflation into the parent without attaching. Having row creation depend on a mediarouter class is fragile and confusing. The same call appears in other adapters, such as the training day, time period and device select ones, and in RowViewHolder.inflate, so I'm switching them all in one pass.

I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing the parent keeps layout params resolved, and attachToRoot false leaves attaching to RecyclerView, which is the usual contract. This file needs the android.view.LayoutInflater import. Rows are probably meant to come out the same as before, though that depends on what the old helper really did, which is unclear. It's worth checking that a ResultViewHolder bound from a freshly inflated item shows its fields and sizes correctly inside the list.